When a user swipes back to a page in a pager that has already loaded, the page keeps its old scroll position. Returning pages should start from the top. Subclasses also need a clean point to act once a lazy load has finished.

BaseFragment2 runs a lazy load in loadDataIfNeeded: it calls loadData and then onVisible, and sets isDataLoaded. Nothing marks the end of that sequence, so subclasses wanting post-load work have to put it in onVisible, which also runs at other times. The visibility callback that receives z calls onPageHidden when the page is hidden and the activity exists, then calls loadDataIfNeeded. It does nothing for a page that is shown again after it has loaded, so scroll state carries over.

I'm adding two empty hooks that subclasses override. onLoadComplete fires right after isDataLoaded is set. scrollToTop fires when z is true, isActivityCreated holds and isDataLoaded is already true. That excludes the first show, where loading still has to run. Because it runs before loadDataIfNeeded, a reload path still lands at the top. Subclasses with lists probably need to override scrollToTop, so those files need a look. Tests should check that scrollToTop is skipped on first display and called on re-show, and that onLoadComplete runs once per load.